The pull-to-refresh activity base classes are overridden under many different hook names. For layout, view creation and pull mode, subclasses use names like getContentLayoutId, getLayoutResId, initRefreshView, createRefreshableView and getRefreshMode. The base class API is being unified, and every subclass, including ActCampusBindAccountsRelation, needs to override the agreed names so it compiles and keeps working.

ActCampusBindAccountsRelation extends ActSlidingPullToRefreshBase and overrides three hooks. getContentLayoutId returns layout_bind_account_friend_relation. initRefreshView finds the PullToRefreshListView, clears its selector and wires the radio group. getRefreshMode returns PULL_FROM_START. Across the project, sibling activities spell these same hooks differently: getLayoutResId, getHeaderLayoutRes, createListView, createRefreshableView, getMode, getPullToRefreshMode. That only works if the base classes declare all those variants. The base API is settling on getLayoutId, createRefreshView and getPullMode, so this class has to follow. If it doesn't, its @Override annotations stop compiling, or the base defaults quietly win.

I'm renaming the three overrides and leaving their bodies alone. The layout, the selector setup and the PULL_FROM_START mode stay exactly as they are. I'm not adding adapter shims in the base, because the point is a single vocabulary. Other subclasses get the same renames, along with related title and visibility hooks. Whatever I verify, I should check that this screen still inflates the right layout and allows pulling only from the start.